A user whose role lacks the "Deposit-list" permission sees the "no permission allowed to view" message on the deposit screen. If they pull to refresh there, deposits should still stay hidden: the list should stay empty and not visible. There is no automated check that refreshing keeps this restriction, so a regression could expose deposit data to users who should not see it.

The deposit screen already shows the no-permission message when the role lacks "Deposit-list". Refresh is a separate path, though. DepositFragment.onRefresh probably reloads data on its own, and it may not recheck the permission. If it doesn't, a pull to refresh could fill listData even though the initial load was blocked. Since no production code changes here, I want a test that pins down the current behaviour. I'm not changing the fragment.

In DepositTest I remove "Deposit-list" from role 2's permissions in the backend, log in as ASE, and open drawer item 9. Then I wait for the lbl_no_permission_allowed_to_view text. I call onRefresh directly on the DepositFragment I find in LandingPageActivity's supportFragmentManager, because simulating the swipe gesture is more brittle. After idling 1500 ms to let any request finish, I assert that listData has zero rows and is not shown. Both checks matter: an empty list that is still visible, or a hidden list that holds rows, would each be wrong. The new imports for LandingPageActivity and DepositFragment come with this test.